In the friend invite dialog, the completion callbacks for the sent and received friend request writes name their parameter `documentReferenceTask`. That name is misleading, because these tasks complete with no result and no document reference. The parameter should be named to match what it actually holds, so readers aren't misled about what it carries.

Both `onSentRequestSucceeded` and `onReceivedRequestSucceeded` take a `Task<Void>` and only use it to check `isSuccessful()` before going on. One chains `addReceivedRequest()`, and the other builds a bundle with `friend_id` once it has confirmed `binding` is not null. The name `documentReferenceTask` probably comes from an add-style write that returns a reference. These writes yield nothing, so the name implies a result that doesn't exist. I'll rename the parameter to plain `task` in both methods.

I'm keeping the type and the logic exactly as they are. The early return on an unsuccessful task stays, with its comment pointing to the failure listeners. The null-binding guard stays too. This is a local rename inside private methods that are passed as method references, so no caller or signature elsewhere is affected. No new test is needed, since behaviour is unchanged. The existing flows should still compile and run the same way.